When saving the filtered preview image to a file, the output stream is left open if compressing or flushing fails, for example when the bitmap is null. Repeated failures leak file handles. The stream should always be closed, and the method should still return null on failure.

Right now the method opens a FileOutputStream on filteredImageFile, then calls bitmap.compress, flush and close one after another. The comment says a null bitmap throws at compress. When that happens, the catch (Exception e) prints the trace and the method returns null, which callers check. The catch is reached before close runs, so the stream never gets closed. The same is true if flush throws an IOException. Over many preview saves that leaks descriptors.

I'll put compress and flush in an inner try and close the stream in a finally. The outer catch stays as it is, so a failure still comes back as null, and the success path still returns filteredImageFile. Try-with-resources would work too, but an explicit finally keeps the change small and leaves the existing comment and error handling alone. If close itself throws, the outer catch turns that into null as well. A test should pass a null bitmap, check that the result is null, and check that the stream is closed.